Several names in the book database class, and in the screens around it, say the wrong thing. A helper called as if it returns disabled book ids actually collects their dkeys. The local that reads the dkey column is named as an id. The two flags on the book query, onlyFirst and forMapper, do not say what they do: one limits results to enabled (status 0) books, the other fetches ids only. Give these names that match their meaning, so the upgrade path and the query are not misread. Behaviour must not change.

The upgrade path in BookDatabase saves some state before copyFromZip replaces the data. It reads the existing bookmarks, then calls getDisabledBookIds to learn which books were disabled. Afterwards it loops over that list and calls updateDisabledBookDKEY for each entry. The loop variable is already called disabledBookDkey, which gives the game away. getDisabledBookIds queries book rows with status=1 using the dkey columns and reads the "dkey" column into a local named colId. Its doc comment already says it collects the dkey of every disabled book. So the method name, the list variable and the column local all say "id" for a value that is a dkey. Someone reading the restore loop could easily think ids are being matched across the copy, which is a different and more fragile contract.

getBooks has the same problem. The onlyFirst flag sets the selection to "status=0", and an empty selection otherwise. The forMapper flag picks the id-only columns and builds each Book from only the id. Neither name describes its effect. I am renaming them to onlyEnabled and idsOnly, renaming the dkey helper to getDisabledBookDkeys with disabledBookDkeys and colDkey, and updating the doc comment to use the new flag names. I could add a separate ids-only method instead of a flag. That would touch every caller and change the API, and the goal here is to be clear without moving anything, so plain renames are the smallest honest fix.

These are pure renames. The getBooks parameter names are not part of the call site in Java, so callers that pass positional booleans keep compiling. Any Kotlin callers still need a look. getDisabledBookDkeys is private, so only the upgrade path uses it. The SQLiteException fallback to an empty list stays as it is, so a failed read still lets the copy go ahead. The same cleanup runs through the activities: the numbered TAG constants become TAG, with their Log.e uses updated. Other vague locals get clearer names: density, contCount, cont, favoritePageKeys, textSmall and i in formatPages. In EntryFragment, openDetail becomes openList, since it opens a list screen.

A test should pin down that behaviour is unchanged. getBooks(true, …) returns only status 0 books, and getBooks(false, …) returns all of them. With idsOnly, each Book carries only its id. getDisabledBookDkeys returns the dkey strings of status 1 rows, and an empty list when none match. An upgrade with a disabled book still marks that book disabled again after the copy.